When a download of a remote file is cut off or fails partway, the cached file is left behind half-written and the error is swallowed silently. Later reads treat the truncated file as valid. A failed download should leave no file on disk, and the caller should learn that it failed.

Right now AppUtils opens a FileOutputStream on `location` inside the try block and copies the input stream through a byte buffer. If anything throws, the catch only builds a StringBuilder and throws it away. The stream is never closed and the partial file stays at `location`. The caller carries on as if the download worked, and the next load probably picks up the truncated file from disk. The fix is to declare `fs` before the try, so the catch can close it if it was opened, delete `file`, and rethrow `e`. I prefer this to only logging, because a leftover file on disk looks exactly like a good one.

Edge cases: the failure may come from the constructor itself, before `fs` is set, hence the null check. `close()` can itself throw inside the catch, and that would hide the original error, so I should think about that. Rethrowing means the enclosing method's signature and its callers need a look. GridLoaderThread's catch now prints the stack trace, and the touch listener logs a warning through Log.w, so the errors that now propagate can be seen. A test should simulate a stream that breaks mid-read and assert that the exception reaches the caller and no file exists at the location.